The TX list on the RX auto-switch screen loses or corrupts data across ordinary use. When the add-TX dialog is opened a second time, the TXs already added are replaced instead of kept. Deleting a row after an addition can remove the wrong TX. In the dialog, a time typed for one TX can be overwritten once its row scrolls out of view and back. The saved auto-switch table should keep every added TX in list order, each with the time typed for it, minus any deleted row. The activity test should cover this whole flow.

The current test, savedListOfTwoTxsIsHeldByTheRxInOrder, opens the add dialog once and ticks the rows at positions 3 and 1. The dialog list is laid out tall enough that every row is bound at the same time. The test then confirms, saves, and expects ids 1 then 3, each with the default time 6. So it never types a time, never scrolls, never opens the dialog twice, and never deletes a row. Each of those paths is broken.

On confirm, the activity builds newTxList and calls txAdapter.setItems, which replaces whatever the adapter already held. A second trip through the dialog therefore drops the earlier TXs. I'll switch that call to txAdapter.addItems so new entries are appended. That exposes a second problem. The onDelete callback removes the row at the given position from txList, but txList is not the adapter's contents once items have been added through the adapter. Removing by position from it can remove the wrong TX or leave stale rows behind. Before removeAt, I'll have onDelete refill txList from txAdapter.currentList. That keeps the index meaning the same thing as the row the user tapped. It also avoids chasing down every place that adds to the adapter.

The third bug is in ItemTxSelectAdapter's bind. It calls binding.etTime.setText(item.time) while the TextWatcher from the previous binding is still attached. When a recycled view is rebound to another TX, that setText fires the old watcher and writes the new TX's time into the old TX's item. The code already removes the old watcher, but only after setText. The fix is to remove it before setText and then attach the new one as it does now. Guarding the watcher with a flag would also work, but reordering is smaller and matches the existing comment's intent.

The test needs to reach all three paths in one run. I'll add a RecyclerView.row(position) helper that scrolls to the position, idles the main looper, and returns the bound item view, so rows can be reached without relying on a huge layout. The test will run the dialog twice. The first pass picks position 1 with time 12. The second picks position 3 with 30 and position 2 with 20. For each pick it types the time and then clicks cbClick. Instead of counting selected items, it waits on adapter.currentList[position].isChecked, which pins the selection to the exact row.

Before confirming each dialog, the test scrolls to the last row and back to row 0. That forces the rows' views to be rebound to other TXs, which is exactly when the old watcher would have overwritten the typed times. After both passes, it deletes row 2 of rvTxList, which is expected to be the TX with id 3. Then it saves.

The assertions keep the existing shape: autoSwitch size 13, first byte 2, then two six-byte entries. The expected entries become id 1 with 12 followed by id 2 with 20. That single expectation fails if the first addition is dropped, if the wrong row is deleted, or if a rebind clobbers a typed time. I'll rename the test to describe this flow.